Presenter rxManager methods are hard to read: one event-bus operation appears under several names, and posting shares an unclear name with listening. The loading calls sound like an on/off switch but act as a counter. Each operation should have one name that says what it does.

When loadingMode is 1 and a view exists, SimpleSubscriber shows the indicator and calls startLoading on the presenter's rxManager. On completion it calls finishLoading inside a block synchronized on rxManager, then hides the view only if isLoading is now false. The error path also calls finishLoading. The comments make clear that isLoading stays true while any other request on the same manager is still running, so the value is a count. The names start and finish hide that and invite someone to treat it as a flag. I am renaming them to incrementLoading and decrementLoading, which state the counting. The synchronized check and the hide logic stay the same.

This is one rename across the whole API, not aliases. Aliases would keep the confusing names alive. That is worse for the one-letter a, which callers use both to post an event and to register a handler. So every caller has to move: presenters that call add or clear, adapters and activities that post or listen through a, subscribe or register, and the view holders. A build should confirm nothing was missed. A test should confirm that with two overlapping subscribers, the indicator stays up until the last one finishes.